On the responsible-party confirmation screen (job 59), the exception's details sometimes fail to load, for example when the backend is unreachable. Pressing 确认 in that state should not go ahead silently or close the screen. The user should see a "数据错误" message and stay where they are, so they know nothing was submitted.

The path I need to cover is a failed detail load on DuteSureOneActivity. The user reaches it the usual way: choose a filter in DuteActivity, open the list in DuteSureActivity, then tap a row's detail button. The detail load only fails if the backend is down by the time the screen starts. So the test stops the backend after the list rows are loaded and before DuteSureOneActivity is started. That keeps the earlier screens working and makes only the detail fetch fail. I still need to check how the activity behaves when that fetch fails. Probably the confirm handler assumes the detail data is there and either submits an incomplete request or crashes, instead of refusing.

The test fills in a note so the only thing missing is the detail data, not the user's input, and then presses sure_btn. It checks two things: the latest toast reads exactly "数据错误", and the activity is not finishing. If the confirm handler does not already check for missing data and show that toast, it has to be changed so this test can pass. Because the backend is stopped, nothing can be sent, so I can't also check that no request went out. The test relies on the toast and the screen staying open instead.